The search screen's tab styling and channel handling depend on app modes that the mode checker cannot answer today: newer tab look, media-account search, programmes tab, and live list. Search needs to read these theme modes so that tabs, indicators and result lists follow the app's configured theme.

Today AppModeChecker answers mode questions such as lightBackground and test, and each one asks AppThemeInstance whether a named mode is on. The search main fragment already asks isNewStyle() to pick a 16 or 15 title size and to offset the indicator by 4 dp. Other search code probably also needs to know whether the app is media-style, has a programmes tab, or uses the new live list. None of these questions exist in the checker yet. I add four static methods in the same one-line pattern, reading the modes "newStyle", "mediaStyle", "program" and "live". I do not scatter raw isModeOn strings through the fragments, because then each mode name lives in one place next to its meaning.

The fragment also moves to the checker's new package and to the renamed theme and size helpers. Other callers of those modes still need a look. For tests, the channel-tab search test checks the titles and fragments per channel and checks that a channel with no children hides the indicator. It would be worth adding a case that flips newStyle and checks the title size and indicator offset.